The API success code 10000 is hard-coded as a bare literal in many screens (forgot password, reset password, change email, settings, profile, head-to-head) and in the base response's success check. I want one shared definition used everywhere, so the value cannot drift and the checks are easier to read.

Right now PLForgotPasswordActivity compares state.userResponse.statusCode against the literal 10000 before it shows the toast and finishes. Several call sites carry a comment explaining that 10000 means success, and PLBaseResponse.isSuccess uses the same literal. If the server ever changes the code, someone has to hunt down every copy. I am putting it in PLAPIConstants under com.gardania.proleague.network.common as SUCCESS_CODE and pointing every comparison at it. I could route everything through isSuccess instead, but several checks differ in small ways: some test for null explicitly, others use != with a message fallback. Swapping only the literal keeps each branch's behavior exactly the same.

Every affected file needs the import. I also need to look through the files not yet touched for any remaining 10000. The constant must be an Int so the nullable comparisons still compile the same way. A test should check that isSuccess is true for 10000 and false for null or any other code.